When a user blanks both first and last name on the profile details screen, the app flags them with toasts, but nothing ensures the server refuses the blank names. The server should reject them with a clear message shown to the user, and both the stored account and the locally cached user should keep their existing names.

Today the details screen warns locally with the error_auth_enter_first_name and error_auth_enter_last_name toasts but still submits the blank names. The only check is that the toasts appear, so nothing confirms what the backend does with an empty firstName or whether the app overwrites its cached User with it. I want the server to be the real guard, because other clients can reach the same endpoint. It should answer an empty name with "Please enter your first name.", and the app should show that text in a dialog and leave its local user untouched when the update fails.

The work probably touches the backend's profile update validation and the app's error path, so a refused update neither saves nor caches the new names. I rename the test to emptyNamesAreFlaggedAndRefused. It waits up to 15000 ms for the dialog text through AppHost.runUntil, then asserts that the seeded backend user's firstName and User.from(home).firstName both still read "Alex".